Composition locals in com.jetbrains.toolbox.demo are reachable under two spellings: the real `LocalI18n`, `LocalStatisticsManager` and so on, plus lower-case aliases that just forward to them. Screens should use the real names only, so the aliases can go and there is one convention.

This settings composable reads `localI18n.current` and `localStatisticsManager.current`. In the package that declares the composition locals, these lower-case names are only `@get:JvmName` getters that return `LocalI18n` and `LocalStatisticsManager`. Behaviour is therefore identical either way. The problem is the naming: every screen uses the wrapper instead of the `ProvidableCompositionLocal` itself. That goes against the usual Compose `LocalX` convention and leaves two names per local.

I'll switch the imports and the `.current` reads here to `LocalI18n` and `LocalStatisticsManager`. The same swap is needed in the other screens: the uninstall dialog, tool settings, overview, links and configuration section. It also covers `LocalApplicationManager`, `LocalStorageManager`, `LocalOsIntegration` and `LocalSettingsManager`. After that I can delete the alias block. Any caller still on a lower-case name will then fail to compile, so a full build is the real check. A search for remaining `local…` usages is worth doing too. `localNavigator` is a separate local that I leave as is for now.